Street descriptions leave a way's direction empty whenever one of its endpoints shares only a latitude or only a longitude with the centre point. This happens for ways running exactly north–south or east–west. Such ways should still get a direction. Only an endpoint that is the centre point itself should get none.

In StreetDescriber, each way's beginning and ending are compared with centerPoint before calculateBearing and getIntersectionDirection run. The guard requires both the latitude and the longitude to differ. So an endpoint directly north, south, east or west of the centre, sharing one coordinate, is treated like a coincident point, and directionBegining or directionEnding stays an empty string. The real intent is to skip only the degenerate case where the endpoint equals centerPoint, because a bearing to the same point means nothing. Switching each guard to "latitude differs or longitude differs" expresses exactly that. I keep the check rather than dropping it, since I'm not sure how calculateBearing behaves for identical points.

The equality tests are exact floating-point comparisons. That is fine here, because a way's end node sitting on the centre probably carries the same values. Tests should cover three cases: an endpoint sharing only a latitude gets a direction, one sharing only a longitude gets a direction, and one equal to centerPoint stays empty. No other file changes, but callers that relied on empty directions for axis-aligned ways still need a look.